The default discover list helper in DiscoverConfig, getDefaultDiscoverList, parses its built-in JSON through types whose names say nothing about JSON. The element type is called p, the reader is called AdEventListener, and a bare 10 stands for end of document. Nobody can tell what this code does without tracing those types, and it doesn't line up with the JSON helpers elsewhere. I want it written against the standard Gson element and reader API while behaving exactly as it does today:

- the same four default entries, in the same order;
- content after the document is still rejected, unless the parsed value is null;
- a null element still becomes a null entry.

Today getDefaultDiscoverList takes a hard-coded JSON array of four discover entries and wraps it in a StringReader. It hands that to something named AdEventListener, which acts as a streaming reader, and gets back a value of type p from CommonHelper.parseJsonReader. It then rejects trailing content by checking that the result is not a RestCallDecoderQ and that peek() returns 10. After that it calls getAsArray to get a RestCallDecoderN and iterates its elements. Each non-null element is handed to the mapper through a tree-reading wrapper with an unclear name, and the result is cast via Analytics.wrap(DiscoverListBean.class).cast(obj). The behaviour is plain enough, but every name hides it. The integer 10 in particular only makes sense if you already know the token numbering.

The need is readability and consistency. The file already imports JsonSyntaxException and MalformedJsonException from Gson, so the surrounding code expects Gson semantics. The comparable round-trip in CommonUtils.toJsonObject is being moved to JsonElement, JsonReader, JsonNull and JsonToken.END_DOCUMENT at the same time, and it also calls CommonHelper.parseJsonReader. I'll mirror that shape here so both helpers read the same way. The mapping is direct:
- p becomes JsonElement;
- AdEventListener becomes JsonReader;
- RestCallDecoderQ becomes JsonNull;
- the literal 10 becomes JsonToken.END_DOCUMENT;
- getAsArray and RestCallDecoderN become getAsJsonArray and JsonArray.

I still need to confirm that CommonHelper.parseJsonReader takes a Gson JsonReader and returns a JsonElement, since this method and CommonUtils now both depend on that signature.

For turning each element into a bean, one option is to keep feeding the element through a tree reader. Another is to look for a JsonMapper overload that takes a JsonElement directly; I'd have to check whether JsonMapper has one. I'll serialise the element with next.toString() and call gson.fromJson with the string and DiscoverListBean.class. That uses only the plain string entry point and avoids any internal binding class. The extra serialisation costs almost nothing for four small objects. I still need to check that JsonMapper.fromJson(String, Class) exists and behaves like Gson's. The final cast becomes DiscoverListBean.class.cast(obj). Class.cast passes null through, so a skipped element still adds a null entry, which keeps the current comment true.

On edge cases, the trailing-content rule keeps its exemption: a document that parses to JsonNull is accepted even if something follows. Otherwise the reader must be at END_DOCUMENT or JsonSyntaxException is thrown. MalformedJsonException and NumberFormatException keep their existing handling. One subtlety is the null check on next. A Gson JsonArray probably holds JsonNull instances rather than Java nulls. If so, a JSON null element would reach the mapper as the string "null" and probably come back as null anyway. The built-in data has no null elements, so this doesn't matter in practice. Still, I'd rather note it than claim the guard catches that case.

Nothing else in the method changes. The JSON literal, the TZLog calls and the returned ArrayList stay as they are. The imports for p, RestCallDecoderN, RestCallDecoderQ and AdEventListener go away, and the Gson element and stream imports come in. I'll then search for other callers of those old types that the wider cleanup still needs to cover.

A test should call getDefaultDiscoverList and check four beans in order with moduleType 2202, 1303, 1900 and 1302. It should check a couple of fields on one entry, such as the first entry's appVersion being "3.6.1" and its webUrl. That confirms the string round-trip maps fields the same as before. A second test on CommonHelper.parseJsonReader should pin the trailing-content rule: an array followed by extra text must fail the END_DOCUMENT check, while a bare null value must not.